The journal screen and its delete-confirmation screen declare named layout and color values at the top, such as panel size, cell size, page size and text colors. Yet the methods repeat the raw numbers (230, 178, 27, 9, 18, 34, 300, 136, 96, 20, the text colors, and "/270"). Anyone who changes one of the declarations has to hunt down every copy by hand, and a missed copy quietly breaks layout, paging or click mapping. The screens should follow their declarations, while looking and behaving exactly as they do now.

Right now the screen class declares COLS, ROWS, CELL, PAGE_SIZE and PANEL_W, and the javadoc on PAGE_SIZE warns that the methods use these numbers as literals, so any change must be repeated there. That is true. method_25426 centers the panel with (width - 230) / 2 and (height - 178) / 2 and places the next button at x + 230 - 46. pageCount divides by 27. The render method hardcodes 230, 178, 34 for the grid offset, 27, 9 and 18 in the slot loop, and -12566464 and -11184811 for text. method_25402 repeats that slot geometry for clicks. drawSlot uses 18 throughout. The confirmation screen has the same pattern with 300, 136, 96 and 20.

The risk is not a visible bug today. Render and click handling each compute the grid separately from the same literals, and nothing ties them together. If CELL or PAGE_SIZE changes and only the drawing path is updated, clicks land on the wrong entry. That mismatch is the worst failure, because right click deletes evidence. So the goal is that every one of these computations reads from the declarations, and then the warning in the javadoc can go.

I won't add a shared helper for slot geometry, even though render and click duplicate it. Replacing each literal with its constant where it already sits keeps the behavior identical and the change easy to review. The grid X offset becomes (PANEL_W - GRID_W) / 2 instead of a bare 34. With 230 and 162 that is still 34, so the comment explaining it stays correct. The value needs to be derived in both the render path and the click path, or they drift apart again. The count label should read InvestigationJournalData.MAX_EVIDENCE instead of the string "/270". I still need to check that this constant exists there and equals 270, since no other file is meant to change. I also need to confirm that PANEL_H, GRID_W, TEXT_DARK, TEXT_MUTED, BOX_W, BOX_H, BUTTON_W and BUTTON_H are declared with exactly the values the literals hold today (178, 162, -12566464, -11184811, 300, 136, 96, 20). Otherwise this quietly changes the look.

A few things stay literal on purpose in this pass: gridY at y + 34, the separator rows, the button Y offsets, the 152 and 264 text clip widths, and the slot border colors in drawSlot. Those have no declared name. Inventing names for them widens the change without removing any duplication the javadoc warns about. In the confirmation dialog, totalW becomes BUTTON_W * 2 + gap, which gives 200 as before, and Cancel still starts BUTTON_W + gap after Delete. The comment saying 270 appears only as text should now name MAX_EVIDENCE and keep the note that nothing here caps the list.

For edge cases, pageCount must keep its ceiling-with-minimum behavior: 0 entries give 1 page, 27 give 1, 28 give 2. Slot index mapping must keep page * PAGE_SIZE + i, so page 1, slot 0 is still entry 27. Clicks on empty slots must still be consumed. Integer division in the centering math is unchanged because only the operands get names.

A test should pin the numbers rather than the names. At a 480-wide screen the panel x is 125 and the grid starts at x + 34. A click at the center of slot i on page p resolves to entry p * 27 + i in both render hover and method_25402. pageCount returns 1, 1, 2 for 0, 27, 28 entries. The count label reads "n/270". If it is practical, change CELL or PAGE_SIZE in a test build and check that hover and click still agree, since that agreement is the reason for this work.